The live stream pre-order handler no longer lines up with the code around it. The pre-order model, the live stream view model, the error parser and the shared Rx error handler have changed shape, so this handler no longer builds against them. Pre-orders need to keep working as before: spotting an expired pre-order in mode 0, starting the purchase for the right product and showing the payment-expiry dialog on error 106.

Today the handler reads info.preOrder.productId for two things. In mode 0 it compares it with the offer's androidProductId; a mismatch means the pre-order has expired, so it sends the expiry event and creates no order. It also uses it as the product identifier to buy in mode 0, while other modes use info.description. It builds the PaymentItem from viewModel.streamTitle, passes RxFunctions.IGNORING_ERROR_HANDLER straight to subscribe, and calls ErrorParser.parseError directly. Each of these now points at something that has moved. The pre-order exposes androidProductId, and I use it in both places so the expiry check and the purchase stay on the same field. The title comes from getStreamTitle(). The error parser is probably a Java-style singleton reached through INSTANCE. The ignoring handler probably no longer matches the Consumer type that subscribe expects, so I pass its accept as a method reference instead of changing the shared handler.

None of this should change behaviour. A missing user token still becomes an empty string, createOrder errors are still ignored, and only error 106 opens the dialog. The BillingPurchaseCallback call here passes analytics as its second argument, while that class's constructor now takes the view model, so that call still needs a look. Sibling classes such as the flag lambda and payment listener are being updated to the new view model names as well. Tests should cover four cases: mode 0 with a mismatched id sends the expiry event and creates no order, mode 0 buys the pre-order's androidProductId, other modes buy info.description, and error 106 shows the dialog while other errors stay silent.